Task priority levels and repeat modes are written as bare integers (0–3) across the app: the widget's task list, the expandable list adapter, the add screen, the level popup and the level-string helper. Nothing ties these numbers to their meaning, and each place repeats them by hand, so a reader has to guess what "2" means and a future edit could easily drift. The codes should have one named, shared definition used everywhere, with no change in behaviour.

In the widget's remote views factory, the title colour is picked by comparing data.getLevel() with 3, 2 and 1. Any other value falls back to color_333. The repeat label is shown only when data.getRepeat() != 0. The same literals appear in ExpandAdapter, AddActivity, LevelPopup and ViewUtils.getLevelStr. Per the AddActivity comment, the level codes are 0 none, 1 low, 2 medium, 3 high. The repeat codes are 0 none, 1 daily, 2 weekly, 3 monthly. So the same small integers carry two unrelated meanings, and that is the real source of confusion.

I'm putting named int constants in the common Constants class: NO_LEVEL, LEVEL_1 through LEVEL_3, NO_REPEAT, REPEAT_DAY, REPEAT_WEEK and REPEAT_MONTH. Every site then refers to them. An enum would be clearer, but the values are stored on Thing as ints and go through the database and the popup listeners. The constants must also work as case labels in the switch statements in LevelPopup and ViewUtils, so they have to be compile-time static final ints. Plain int constants keep the stored data and all method signatures unchanged.

The values must stay exactly as they are now, or existing saved tasks would be read with the wrong meaning. The fallbacks also stay as they are: the widget's else branch still covers any level outside 1–3, and the repeat check is still a "not equal to none" test. In this file I only need the import and the swapped comparisons. Any remaining literal uses elsewhere, such as in DateUtil.getRepeatStr, probably still need a look. A test should check that the constants equal 0–3 as before, and that getLevelStr and the popup's check state map each level the same way they did.